The general helpers for null-or-empty checks, null-safe equality, exception logging and App Center error reporting are split between AppUtils and AppUtils2. In this class, failed index writes and account-change detection mix calls to both. Callers should reach these helpers through AppUtils alone, so there is one obvious place to look and the two classes no longer overlap. Behaviour must stay exactly the same.

Today this class already uses AppUtils for writeFile, getIndexFile3Path, getDumpsDir and getIndexFilePath. It still goes to AppUtils2 for isNullOrEmpty (which guards whether failMessage.indexData is written), for logException and reportAppCenterError (in the catch block of that write), and for equalsNullable (when comparing email, phone, nickname and profileImageUri of the old and new account under the same account id). I want every one of these calls to go through AppUtils. The same switch is needed in BookCoverCache, HomeListPresenter, WebViewBridge, BookActionCallback3 and probably other callers. Updating only some of them would leave the split in place. I still need to check that AppUtils offers all four methods with the same signatures, and whether anything else keeps AppUtils2 alive once these callers move.

The risk is a subtle difference in meaning, not the renaming itself. isNullOrEmpty must still return true for both null and an empty string, so empty index data is skipped as before. equalsNullable must treat two nulls as equal and a null and a value as unequal, or isAccountUpdated changes. I leave the surrounding logic untouched, including the printStackTrace call and the lack of rollback. A test should pin down the index-write guard for null, empty and non-empty data, and the account comparison with null and non-null field pairs.